After saving a compressed video, the video compress screen launches the album picker again instead of closing it. The user then lands back on a stale picker rather than the screen they started from. The top bar's back action is wired only to the small icon, not the whole back area that the other editing screens use, and the compress button is still bound to an old view name. The compress task and the slider listeners, which live outside the activity, also need to read and update the screen's path, player, bitrate, scale and result values. Saving should close the picker and return cleanly.

Today `initView` hands `getStartEvent1` the `ivBack` icon from `includeTopStyle` and binds the compress click to `mDataBinding.tvCompress`. The two seek bars get `SeekBarCallback(this, 1)`-style listeners. In `onClickCallback`, a successful save copies `mResultPath` into a path generated under "/VideoToolFolder", shows the success toast, then calls `ActivityUtil2.startActivity(SelectAlbumActivity.class)` before `onBackPressed()`. So after a save the user gets a fresh album picker pushed on top, and the one already underneath probably stays in the stack too. The intent was clearly to unwind, so the call should be `ActivityUtil2.finishActivity(SelectAlbumActivity.class)`, followed by the existing `onBackPressed()`.

The binding names need the same update as the crop, format and rotate screens. The back target becomes `includeTopStyle.rlEv1Container`, which is the whole container rather than just the icon. The compress button becomes `compressText`. These binding names probably come from a layout rename, so I'll check that the compress layout and the shared top-bar include really expose those ids. If they don't, the generated binding won't compile.

The compress work and the seek-bar listeners are separate classes. They need `mVideoPath`, `mVideoPlayer` and `mOriVideoBitrate`, the two scale factors, and a way to set `mResultPath`. I could widen the fields or turn the helpers into inner classes. Instead I'm adding static accessor methods that take the activity as a parameter. That matches what VideoCropActivity and VideoFormatActivity are getting for their background tasks, so the helpers follow one pattern and the fields don't become part of a public surface. Getters and setters go in pairs where the helper writes a value: bitrate, bitrate scale and resolution scale. The path and player only need getters, and the result path only needs a setter.

There are a few edge cases. If `finishActivity` runs when no SelectAlbumActivity is alive, it should be a no-op; I still need to confirm that in `ActivityUtil2`. On this screen `finishActivity` runs before `onBackPressed()`, while the crop screen calls them the other way round. Either order should end on the screen below the picker, but it's worth checking. The "not compressed" toast path is untouched.

A test should check four things. After a successful save, the album picker is finished and not relaunched, and the compress screen closes. Tapping anywhere in the back container leaves the screen. Tapping `compressText` starts compression. Moving either slider updates the matching scale through the accessors.